Background thread scheduling in the repositories and presenters goes through an unclearly named `a_2` helper with single-letter methods. Readers cannot tell which thread pool each stream runs on. The code should use the standard, readable RxJava schedulers with the same threading behaviour, so it is easier to review and maintain.

In ScheduleRepository, getProfileList observes child events on `a_2.e()`. The KDoc describes that call only as something other than the main scheduler. Across the other classes the same helper has three forms: `a()` feeds map steps such as caching doctors or storing events, `c()` is used for subscribeOn of network and use-case calls, and `e()` receives Firebase callbacks. That pattern probably matches RxJava's computation, io and single schedulers. I will swap each form for the named one, so `e()` becomes `Schedulers.single()`. I will also update the KDoc so it names the scheduler.

Changing the scheduler's meaning here would change ordering and threading, so every call site must keep its current mapping. That includes call sites that use the fully qualified `u8.a_2` with no import. I still need to check that each mapping really matches, and that `a_2` has no other users before anyone drops it. A test should pin down that mapWithIndex in getProfileList runs off the main thread and that events arrive in their original order.